The shared HTTP and JSON-parsing base classes now use different method names. The favorites manager still overrides and calls the old ones, so it no longer builds against them. Favorites fetching, including the offline-capable song-list POST with its JSON body, content type and caching, should keep working exactly as before.

This class overrides hooks on the networking base classes: the anonymous `BaseJsonParser` overrides `parseObject`, and the request subclass overrides `getRequestBody`. Both carry `@Override`, so now that the base classes expose `parse` and `getBody`, the build fails. The SongList setup also calls `addHeader`, which I am moving to `setHeader` to match the new surface. Other callers are being moved the same way, such as the `onParse`→`parse` and `enqueueGet`→`asyncGet` cases. So I only rename, with no adapter or shim layer. Keeping old-name wrappers would just leave two ways to do the same thing.

The behaviour must not change. The parser still returns code 0 with the raw JSON string as data. The body override still sends `postData` bytes only when offline support is on, the type is SongList and `postData` is non-null. Otherwise it defers to `super.getBody()`. `setHeader` probably replaces rather than appends, which would avoid a duplicate Content-Type, but I still need to check that. A test should cover three things. The offline SongList POST carries exactly one `application/json` Content-Type, caching is enabled, and the body is the post data. Other favorite types use the default body.